Each JieBus city test repeats the same few lines to open the favourite-stops screen from the tip and wait for arrivals. The same goes for opening a pass screen from a category row. The copies have already drifted apart, so a fix made in one place misses the others. I want these steps shared once in the common test base so each test only checks city-specific content.

Today every city test (Kinmen, Lienchiang, Taichung, Tainan, Keelung, Kaohsiung, Taoyuan) inlines the same sequence. It clicks tipsActionTextView, starts JieBusFavoriteActivity from opened(table), and waits for arrival text. The pass flow is the same idea: clickRow on the category list, start JieBusPassActivity from opened(category), and wait. The wait conditions already differ. Kinmen and Lienchiang check that the adapter count is 1 and that row 0's valueTextView matches ARRIVAL. The others check allAre(texts(...), ARRIVAL).

I'll add helpers to JieBusTestBase, one for favourites taking the table and one for the pass taking the category and row index, and have each test call them. The allAre form should cover the single-row Kinmen and Lienchiang cases. I need to make sure it doesn't pass on an empty list before rows load, probably by also requiring a non-empty adapter. The existing assertions on titles and descriptions stay as they are and act as the check that the helpers still open and load the right screens.